The menu button type uses the parameter names drawable, label and runOnThread. These do not match the icon, title and click-listener vocabulary used elsewhere in the chat and issue menus. The debug menu for logging incoming packets should build its Enable and Diable buttons with the new names. It should keep its current behaviour and text.

This menu shows a header with the current enabled state and then one button. When logging is enabled, the button is labelled "Diable" and writes false to the logReceivedPackets shared preference. Otherwise it is labelled "Enable" and writes true. Both buttons show a toast saying an app restart is required. Both use CircletFontIconTypeface.noIcon and run on ActionThread.UI. The MenuItem.Button constructor is getting its parameters renamed to icon, title and clickListener. Because these call sites use named arguments, they stop compiling until they are updated.

I only rename the arguments. The values stay the same: the noIcon drawable, the ActionThread.UI pair and the lambdas. I deliberately keep the "Diable" typo, so the visible text does not change as part of a rename. The same rename is already done in the log level, debug actions and connectivity settings menus, and is needed in any other caller of MenuItem.Button, which I still need to search for. There is no logic change to test. The bar is that the project compiles and the menu still toggles the preference.